Two test paths simulate "press to talk" separately: the StartApp script's "hold" command and the translate server test's talk helper. Each presses the talk view, writes the utterance as the recording file (MediaRecorder records nothing under Robolectric), then releases. The two copies can drift apart. Both should share one definition of holding to talk, so a fix to the simulation reaches every test at once.

Today the "hold" case in StartApp's script interpreter does its own work. It dispatches an ACTION_DOWN MotionEvent to the view named by the script. It creates the parent directory of Constant.Path.RECORD_PATH and writes the rest of the line there as UTF-8. Then it dispatches ACTION_UP at time 10. TranslateServerTest's talk(utterance) does the same steps against R.id.translate_page_bottom_talk. The duplication exists because the recording trick has to sit between press and release. Anyone who changes that trick, such as the file location or the event timing, has to find both copies.

I'll move the sequence into a protected static holdToTalk(View, String) on AppTestBase, which already holds shared static helpers. I'll keep the events and the file write exactly as they are now. TranslateServerTest extends ServerTestBase, which probably inherits from AppTestBase, so it can call the helper unqualified. StartApp needs to call it as AppTestBase.holdToTalk, and AppTestBase must be visible from StartApp's package; I still need to check that. The "hold" case no longer needs its own block braces. MotionEvent and Constant then go unused in both callers, and TranslateServerTest also loses its File, StandardCharsets and Files imports. StartApp keeps java.io.File, and perhaps Files and StandardCharsets, because other code may use them. The existing hold-based script tests and the server talk tests should keep passing unchanged. That pins down that the behaviour is identical.